The nearby videos screen calls RecyclerView and Glide through short, unclear method names (such as T(), m(), h2(), i0(), and Glide.c(this).b()) instead of the libraries' documented methods. This code is hard to read and may not build against the public APIs. The list should still refresh after each page loads, load the next page when the user reaches the end, and free Glide's memory cache when the system asks. The following-videos screen has the same problem.

Right now, after a page arrives, the screen shows the list, hides the "nothing found" text, clears the adapter's loading state and calls adapter?.T(). It registers its scroll handling through nearByRecyclerView.m(...). When scrolling goes idle, it loads more only if not already loading, if more can be loaded, if T() + h2() >= i0(), and if h2() >= 0. onTrimMemory calls Glide.c(this).b(). From the surrounding code and comments I read these as adapter refresh, addOnScrollListener, childCount, findFirstVisibleItemPosition, itemCount and Glide.get(this).clearMemory(). I want the documented names so the intent is clear and the calls resolve against the real RecyclerView, LayoutManager and Glide APIs.

I am keeping the behaviour as it is rather than reworking it. For example, I won't switch to notifyItemRangeInserted or change the end-of-list test, because this task is only about naming. The >= 0 guard stays, since findFirstVisibleItemPosition returns a negative value when nothing is visible. I still need to confirm that layoutManager is declared as a LinearLayoutManager or a subclass, because findFirstVisibleItemPosition lives there. FollowingVideosActivity needs the same replacements, and other screens probably use the same pattern and need a look too. A test should check three things: loadMore fires only when childCount plus the first visible position reaches itemCount, an empty list never triggers it, and onTrimMemory clears Glide's memory cache.